When a spec has only a minimum shape and no active shape, the inactive indicator comes out the wrong size: it is scaled by minimumScale instead of being the minimum shape enlarged back up. It should be the minimum shape grown by 1 / minimumScale, the same way the active case works.

In the branch of the style creation that handles the inactive shape, the code first tries minimumShape and only then falls back to the general spec.shape at full size. The problem is the scale passed to createSizeStyle there. The active branch just above passes 1 / intValue, which grows the active shape back to its base size. The minimum branch instead passes intValueW, the minimumScale, directly. So the inactive shape shrinks further when it should grow. The fix is to pass 1 / intValueW so both branches use the same convention. I am not moving the conversion into createSizeStyle, because the active path already relies on the caller inverting.

Like the active case, a minimumScale of 0 probably gives an infinite float scale. I am not guarding against that here. The comment should describe the growth by 1 / minimumScale. A test should set only minimumShape and assert two things: the inactive width is larger than the minimum width (20 versus 10 in the new assertions), and the minimum shape itself keeps its own size.